Each test class in the tw.com.norvato test suite loads the files in src/test/resources its own way. Module2Test reads a certificate with FileInputStream and CertificateFactory and takes a bare user name. CertUtilTest goes through the classpath and takes a file name. SoftTokenTest opens and logs into user.p12 itself, and other tests borrow those helpers across classes. New tests for PKCS #7 signed and enveloped data and for SecurityHelper need the same certificates and tokens, plus raw DER files. I want one shared, consistent way for tests to get these resources, and I want the existing tests to use it so the copies go away.

Right now Module2Test has a private static cert(String user) that builds the path "src/test/resources/" + user + ".cer". It opens a FileInputStream and parses the stream with CertificateFactory.getInstance("X509"). Callers pass "user" or "user2". CertUtilTest does the same job differently: it loads "/" + name from the classpath with CertUtil.generateCert and expects the extension in the name. SoftTokenTest even reaches into CertUtilTest.cert. That gives three small copies of one idea, and they disagree on whether the caller passes the extension. The upcoming PKCS7Test and SecurityHelperTest would add more copies, and one of them lives in another package.

I'm putting the helpers in a public Fixtures class in tw.com.norvato. It has a DIR constant, bytes(name) to read a whole file, cert(name) built on bytes and CertUtil.generateCert, and token(p12) to open a SoftToken and log in with "123456". A public class lets the gov.zalvevel test import it statically. I read from the filesystem path and not the classpath so that bytes() also covers the DER samples, and so that SoftToken, which takes a path, uses the same root. This holds as long as tests run with the module directory as the working directory, which Module2Test and SoftTokenTest already assume through their relative paths. I could have kept CertUtilTest.cert as the shared one. But a helper living in one test class for others to borrow is what I'm trying to get rid of.

For Module2Test this means dropping the private cert and the FileInputStream, InputStream and CertificateFactory imports. X509Certificate stays, since the test still declares a local of that type. I add a static import of Fixtures.cert. Every call now passes the full file name, "user.cer" or "user2.cer", because the shared helper doesn't append an extension. Missing one of these would show up as a file-not-found when the test runs, not as a compile error, so I'll check each call site. One subtle point is that parsing now goes through CertUtil.generateCert and not a direct CertificateFactory. The equality checks against Token.getCert should still hold, but that is worth confirming on a run.

No new behaviour needs testing. The existing assertions in Module2Test, which cover listing tokens, reading sign and encrypt certs, and verifying signatures and unwraps against the user and user2 certs, have to pass unchanged. They are the proof that the shared fixtures load the same certificates as before.